The binding for the cyber list detail screen is named after the request detail screen, and it extends a base class with an unclear "2" suffix. That makes the two screens easy to confuse. The binding should be named after its own layout so the mapper and screen code read clearly.

In DataBinderMapperImpl, case 8 checks that the tag is "layout/activity_cyber_list_detail_0" and then builds a RequestDetailBindingImpl. That implementation extends RequestDetailBinding2. So the cyber list detail layout is served by a class whose name points at the request detail screen, even though a separate RequestDetailBinding exists for that screen. I want to move the implementation to CyberListDetailBindingImpl extending CyberListDetailBinding, keep the constructors and the view-id map unchanged, and update the mapper's import and the instantiation in case 8.

Renaming in place beats adding a thin subclass or alias, because the old name would keep the confusion alive. Other code that still refers to RequestDetailBindingImpl or RequestDetailBinding2 needs a look, probably the activity that inflates this layout and casts the binding. The error message for an invalid tag stays as it is. A test should inflate activity_cyber_list_detail through the mapper and check that the result is a CyberListDetailBinding whose views resolve.